Google Tasks and Calendar sync always talks to Google's production API address, and there is no way to change it. We want to point sync at a different server, such as a test or mock endpoint, through a setting, with the default unchanged.

Today GTaskSyncEngine builds its Tasks client from the transport, Gson factory and credential and sets only the application name. The root URL therefore comes from the library's built-in default. The auth screens for tasks and calendar and GCalSyncEngine build their clients the same way. Nothing lets a tester send these requests anywhere else. I want one place to resolve the root address. A static getRootUrl on GoogleAuth reads a system property and falls back to the current Google address when the property is absent. Every Tasks.Builder and Calendar.Builder then calls setRootUrl with that value.

Reading the property each time a client is built keeps it simple, with no caching or config file. Batch requests go to the root's "batch" path, so an override has to end in a slash to keep paths right. A test should check that getRootUrl returns the default when the property is unset and the override when it is set.